In the bundle return dialog view holder, the code that builds the two-layer top background uses the cryptic local names `d` and `ld`. Readers cannot tell what they hold without tracing the code. Rename them to descriptive names so the setup is easier to read and maintain. Rendering and behaviour must stay exactly the same.

The method loads `R.drawable.dialog_bundle_top_bg_bg` through `ResourceExtractor.getDrawable4` and calls `mutate()` on it. The result goes into a variable named `d`. If that drawable is a `LayerDrawable`, it is cast into `ld`, and the `R.id.under` and `R.id.above` layers are swapped for `hintFrameBG` and the gradient `topBG`. Later, after the night mask is set up, `d` is passed to `binding.topBg.setBackground`. Because the assignment and the use are several lines apart, and `ld` says nothing about its role, it takes effort to see that this object is the layered top background.

I'll rename `d` to `topLayers` and `ld` to `layerDrawable`, and update every reference in this block, including the final `setBackground` call. It is a pure rename of method locals, so no other file or call site is affected. The `instanceof` check, the `mutate()` call and the non-LayerDrawable fallthrough (the background is still set) all stay as they are. I only need to check that neither new name clashes with another local in the same method scope. A `binding` field or other local with that name would shadow it or fail to compile. No new test is needed. Any existing screenshot or UI check of the dialog should pass unchanged.